Several handlers across the app use parameter names that tell a reader nothing, or that actively mislead. In the finance details adapter, the bound item in bindViewHolder is just `d`. Other screens have similar problems: `i, i2, i3` in date and time callbacks, `which1` used for a dialog, `obj` for an update bean, and `message` for a login callback argument. Anyone reading or maintaining these callbacks has to work out what each argument is. The parameters should carry meaningful names that describe what they hold. Behaviour must not change.

In the finance adapter, bindViewHolder takes `Object d` and then casts it depending on which holder type arrives. It becomes a FinanceAssistantBean for the balance and payable views. It becomes a FinanceDetailContractBean for the contract number, the contract name, and the loop over getContractInfo that fills the contract rows. The single letter hides that this is the list item being bound. Every one of those casts reads `(FinanceAssistantBean) d` or `(FinanceDetailContractBean) d`, so I am renaming the parameter to `item`. That matches the BaseItemAdapter naming, and `item` is accurate because the value can be either bean type.

I considered splitting this into typed locals, casting once into a variable per branch. That would be a larger structural edit, though, and the goal here is naming only. So I keep the casts exactly as they are and change just the identifier. The logic stays untouched: removeAllViews, the `getChildAt(i) != null` reuse check, and the comment saying getContractInfo must not return null. Renaming a method parameter doesn't affect overriding, because only the signature types matter. Callers of bindViewHolder are unaffected.

The same cleanup applies elsewhere:
- In the anonymous adapter in ProductIntroduceActivity, `object` becomes `product`.
- In PersonCenterActivity_byboc, handleUpdate's `obj` becomes `updateBean`, the dialog listeners get `dialog, which` in place of swapped `which`/`which1`, and onSuccess's argument is renamed.
- In QueryFactorActivity, `businessId` becomes `contractId`, and the onDateSet and onTimeSet ints get year/month/day and hour/minute/second names.

In each file I need to catch every use of the old name, since a missed one won't compile. The watch point is any shadowing from a new name inside those scopes. There is no new behaviour to test. The existing binding and date-picking paths should produce identical text, including the month shifted by one in onDateSet.